The "needs login" marker on router postcards is the bare number 1000. It is written into `postcard.extra` in several navigation helpers and compared against in the login interceptor. Because the value is repeated by hand in several places with no shared definition, changing it or adding a navigation path means hunting down every copy, and one mismatched copy would silently stop the login redirect. The marker should have one named, shared definition that every producer and the interceptor use.

Today every navigation helper in `RouterHelper` sets `postcard.extra = if (needLogin) 1000 else 0`. That covers the start-with-result path, both intent builders, `goWebPage` and the bundle/fragment path. `LoginInterceptor.process` checks `postcard.extra == 1000` and, when no user is stored, interrupts the postcard so that login opens instead. Both sides agree only because each happens to type the same literal. Nothing ties them together, and the comment "1000 表示需要登录" is the only explanation of what the number means.

I'll give the value a name, `LoginTag`, on `RouterPage`. That object already looks like the home for router route and key definitions, so it is the natural place. Every write in `RouterHelper` and the comparison in the interceptor will use that name, and I'll reword the comments to refer to it. I'm not reaching for something like ARouter's `@Route(extras = ...)` flags. The call sites decide `needLogin` at runtime per navigation, and moving the decision to route metadata would change behaviour, not just tidy it. The 0 for "no login needed" stays a literal, since anything other than the tag means the same thing.

The constant must keep the value 1000 so behaviour doesn't change. If it sits in a Kotlin object, it probably wants to be `const val` so it compiles to a plain int comparison. I should also grep the project for any other `extra == 1000` or `extra = 1000` outside these two files. A test should confirm that a postcard built with `needLogin = true` carries `RouterPage.LoginTag` and that the interceptor still redirects when no user is stored.